In this activity, the dialog callbacks onCreateDialog and onPrepareDialog name their integer parameter "index". That parameter is actually a dialog id, and calling it an index misleads readers into thinking it is a position. It should be named "id" to match its meaning and the framework's convention. This is part of a wider cleanup of misleading local names, and behaviour must stay exactly the same.

onCreateDialog switches on its int parameter. Case 2 inflates the audio_track_info layout into trackInfoView, and anything not matched falls back to super.onCreateDialog. onPrepareDialog passes the same value to super.onPrepareDialog. It then calls resetTrackInfoDisplay for 2 and handles the pendingItem metadata path for 3. In every one of these uses the value is an identifier chosen when the dialog is shown, not an offset into a collection, so "index" is the wrong word. Renaming it to id lines the overrides up with the Android signatures and with the other readability renames, such as obj→result in onPostExecute and localIntent→broadcastIntent.

This is a pure rename, so the only risk is missing a use. I need to update the switch selector, the super delegation in the default branch, the super.onPrepareDialog call, and both comparisons against 2 and 3. I should also check that no field or local called id is already in scope in these methods, which would cause shadowing. No new test is needed. The build compiling, plus the existing behaviour of dialogs 2 and 3, confirms nothing changed.